The cancel-order screen still uses the old title-bar setup and field names. Other screens such as help, complaint and coupon are moving to the shared common action bar. This screen should use that same action bar while keeping its behaviour. It should still show the lessor or lessee title, a working back/close control, and no right-hand area. That keeps headers consistent across screens.

Right now CancelOrderActivity.onCreate calls initTitleBar. It then fills titleTextView with a title that depends on orderType: 1 gives the lessor title, and anything else, including the -1 default, gives the lessee title. It shows titleBackButton and wires it to CancelOrderCloseListener, and it hides titleRightLayout. BaseActivity is probably moving to initCommonActionBar, which exposes actionBarTitle, leftHotArea, rightArea and rightButton. The sibling activities are being moved the same way, so this screen has to follow or it will refer to the old members.

This is a plain rename. I swap the init call and map the old fields to the new ones: title to actionBarTitle, back button to leftHotArea, right layout to rightArea. The orderType branch and the close listener stay as they are. The click listener now goes on leftHotArea, the whole left hot area rather than just a button, so the tap target is probably larger. activity_cancel_order probably needs a look to confirm it includes the common action bar views. A check should confirm the title for orderType 1 and for other values, that tapping the left area closes the screen, and that the right area stays hidden.